Across the codebase, values that already have the type MboRemote are cast to MboRemote again when they are assigned. These redundant casts add noise, trigger compiler and IDE warnings, and make it harder to spot the casts that do matter. They should be removed without changing behaviour.

In ShowChildrenSet, add(long), addAtIndex and addAtEnd each take the result of a realSet call, cast it to MboRemote, and hand it to completeTheAddition. Since the casts are redundant, realSet's add, addAtIndex and addAtEnd probably already declare MboRemote as their return type, so the cast does nothing at runtime and serves only as noise. The same pattern appears in many other classes around getMbo, getOwner, copy and add. So this is a cleanup across the project rather than a fix to one file. Before dropping each cast I should confirm the declared return type, because a cast that narrows from a wider type is needed and must stay.

I am not changing any logic. Setting addPosition and calling completeTheAddition stay exactly as they are. I could have left a comment or suppressed the warning, but removing the casts is simpler and clearer. There is no new behaviour to test. The check is that everything compiles and the existing tests for adding through this set still pass. Other files need the same review, including the one in FldJobPlanTask that casts to Mbo instead of MboRemote.